The listener type that `PageViewHelper.setPageListener` accepts now carries a name that says "page listener", but it is used for header actions. That misleads readers of the helper and its callers. The helper should take the header-action listener type under its correct name, so signatures stay consistent across the reader code.

Right now `setPageListener(Object target, PageListener value, Function0 supplier)` just forwards the target, listener and supplier to `Dispatcher2.invokeVoid` under a fixed id. The parameter type is declared as `unnamed.PageListener`, and the listener interface is being renamed to `HeaderActionListener` to match what it handles. Other reader files are switching their imports the same way. So this helper has to follow, or it stops compiling against the renamed type.

I only change the import and the parameter type. The method name `setPageListener` stays, and so does the forwarding call with its id and argument order, because callers refer to the helper by that name and the dispatch target does not care about the static type. Renaming the method too would force edits at every call site for no behavioural gain. Any remaining reference to `PageListener` elsewhere in the project still needs a look. A compile of the reader module is the real check. A simple test could also confirm that the helper still forwards target, listener and supplier in that order.